The satellite position view's drawing code is hard to read. One local starts out as half the view width and is then reused as the plot radius. Other names are vague or misspelled: `iteration`, `length`, `elevelationDraw`, and a constructor parameter called `flag` that is really the default style. The code also shadows its own paint fields with locals and boxes the PRN in a deprecated `Integer` constructor just to turn it into a string. I'd like this view, and the companion signal-bar view, cleaned up so each name says what it holds. The on-screen drawing must not change in any way.

In `onDraw`, `topHalf` is first set to `getWidth() / 2` and copied into `centerX`. It is then overwritten with `Math.min(getHeight(), getWidth()) / 2 - 8`. From that point it is the plot radius for the rings, for the axis lines that start at the inner quarter ring, and for the pixels-per-degree scale. A reader has to track that reassignment to know which meaning any later use of `topHalf` has. The existing comment already apologises for this, which is a good sign the name is the problem.

I plan to assign `centerX` straight from `getWidth() / 2` and introduce `radius` as its own int with the same min-minus-8 expression. Every later `topHalf` becomes `radius`, including the `>> 1`, `>> 2` and `* 3 / 4` ring sizes, so the integer arithmetic stays identical. I'll rename `length` to `pixelsPerDegree`, since it is radius over 90. I'll rename the misspelled `elevelationDraw` to `elevationDraw`. `iteration` becomes `usedSatellites`, because it only increments on `usedInFix()` and is the count of fix satellites drawn so far. The constructor's `flag` parameter is passed to `super` as the style argument, so `defStyle` is the honest name.

The local `ringPaint` and `textPaint` copies shadow the fields of the same name. Rather than keep two names for one object, I'll drop the locals and refer to `this.ringPaint` and `this.textPaint` directly. Keeping the locals as a micro-optimisation isn't worth the confusion here. For the PRN label, `Integer.toString(sat.getPrn())` yields the same string as the deprecated `new Integer(...).toString()` without allocating a box.

Behaviour has to stay exactly as it is, including the quirk the comment describes. A non-fix satellite gets `unusedBitmap` only after at least one fix satellite has been drawn, and `defaultBitmap` before that, so icon choice depends on list order. I'm not touching that logic, only the counter's name. The validity check on elevation, azimuth and PRN also stays unchanged. The label still sits at the icon's top-left corner. I need to make sure `centerX` keeps its original value: it used the pre-margin width half, and that is preserved by computing it from `getWidth() / 2` directly.

The signal view carries the same kind of clutter, so it should get the same treatment. Its paint colours OR `Color.WHITE` with `0xFFFFFFFF`, which is just white. It has redundant `(float)` casts, a loop index called `testi`, and boxed `Integer`/`Float` used only for `toString`. Plain `Color.WHITE`, `index`, and the static `toString` methods keep the output the same. In `leftMargin`, `gapWidth` is already a float, so the subtraction is still done in floating point after removing the cast.

There is no logic change to assert, so the useful check is that drawing is unchanged. With a fixed view size, ring radii should still be r, 3r/4, r/2 and r/4, with r being min(width, height)/2 minus 8. Satellite icons should land at the same rounded coordinates. The used/unused/default bitmap selection should still follow list order. With GPS disabled, only the grid is drawn. A canvas-recording comparison before and after, or a screenshot diff, would pin that down.